The supplier comment item binding class does not match the conventions the rest of the databinding classes follow. Its bound variables are declared as plain fields, while siblings use an m-prefix, and its avatar view field is named differently from the layout id. Generated implementations and callers that expect the usual names will not line up. The class should follow the same naming scheme as its siblings.

SupplierCommentItemBinding currently exposes its three bound variables as protected fields called comment, position and viewModel. Other binding classes in this package store their variables with an m-prefix: mViewModel appears in SearchSpBindingImpl, and mPosition appears in SplierCommentBinding. An implementation subclass written in that style would refer to mComment, mPosition and mViewModel, and those names do not exist here yet. The ImageView field is called avatar. I am renaming it to img, probably so that it matches the id the implementation maps, though that still needs a check against the layout. The field, the constructor parameter and the assignment in the constructor all need the new name together.

I am renaming the fields to mComment, mPosition and mViewModel and keeping their types. position stays a boxed Integer, as its comment says, so that it can remain null until it is set. I am also renaming the abstract setter parameters. They are only parameter names, so callers are not affected. Renaming avatar to img breaks anything that reads binding.avatar, so I still have to look for those uses. The subclass has to assign the new field names. A reasonable test binds a comment, a position and a view model and checks that each value lands in its m-prefixed field, and that img is the view the layout provides.